The drawable helpers in the view-styles class name their local variable `gd_normal`. The name is misleading: these methods build one generic rounded drawable, not a "normal" state. It also uses snake_case in Java code. The same kinds of opaque or misspelled local names appear across the dialogs and buttons. We want clear, correctly spelled local names throughout, with no change to behaviour or appearance.

In `createRoundedStrokeDrawable` and `createRoundedDrawable`, the code creates a `GradientDrawable` called `gd_normal`. It sets the solid colour, the RECTANGLE shape and a corner radius converted with `DensityUtils.dip2px`. The stroke variant also sets a stroke from a dp-converted width and a colour. Then it returns the drawable. The name `gd_normal` probably comes from state-list code like `GradientButton`, where there are distinct normal, enabled and disabled backgrounds. Inside a generic factory that name means nothing. I'll call the variable `drawable` in both methods.

This is a local rename only. The method signatures, the order of the setter calls and the dp conversion all stay exactly as they are, so callers are unaffected. Alongside it I'm fixing similar names elsewhere. In `GradientButton`, the three backgrounds become pressed/normal/disabled. In `FloatMenuDialog`, `w`/`h` become `width`/`height`. The misspellings `paddiing`, `cancle` and `icon1Params2` get corrected. The `permissionListion` constructor parameter becomes `permissionListener`, and because it now shadows the field, the assignment has to go through `this.`. That one spot deserves a careful look. No new tests are needed. A compile plus the existing UI checks should confirm that the drawables and dialogs render as before.